In the background loading task of PlayMusicActivity, doInBackground declares a local MediaPlayer with the same name as the activity's mPlayer field. Every later call reads like field access, which is misleading because the task deliberately works on a copy of the player taken when it starts. The code should make that obvious, and playback must behave exactly as it does now.

Right now doInBackground copies PlayMusicActivity.this.mPlayer into a local also called mPlayer. Then it calls setDataSource (when haveurl is set), the completion and prepared listeners, prepare and start on that local. The comment above it explains why it is a copy: it is the player made in onPreExecute, and a stop from the main thread releases it, so these calls then fail and end the task. The shadowing hides that intent, because a reader sees mPlayer and assumes the field. It also makes the explicit PlayMusicActivity.this qualifier necessary. Giving the local its own name lets the plain field reference work for the copy and makes the snapshot visible at each call.

I keep the copy instead of calling the field directly. The comment describes a snapshot, and the field can probably change while the task runs. Going back to the field could turn a failure caught as IllegalStateException into some other error. The anonymous listeners call handlePause and sendMessage and never touch the variable, so they stay as they are. Nothing outside this method needs to change. No behaviour changes, so the check is that it compiles and that stopping during loading still makes the task return false.